Several Robolectric test classes each rely on their own copies of UI helpers, such as re-signing in after a sign-out, reading posted notifications, finding list rows and filling the apply-to-join form. The copies are kept in a settings-specific screen helper or inline in the tests. This makes the suites inconsistent and hard to maintain. Common test steps should live in one shared test support place that every test can reuse.

SettingTest currently imports signInAgain from SettingScreens. It uses it twice to sign back in from a LoginActivity and land on MainActivity: once after a wrong-password toast to check that the user name is 张三, and once in the sign-out flow. PushTest and ChatTest import the same helper. They also keep private notification readers or RecyclerView row lookups, so the same behaviour lives in several places. I am moving the sign-in-to-main step into AppTestSupport as signInToMain. Most generic helpers such as signIn, waitForToast and startServer already live there. Sign-in is not specific to settings, so SettingScreens should keep only settings-screen steps like openSettings and signOut.

In this file the work is mechanical. I swap the static import and call signInToMain with the same arguments, keeping the returned MainActivity for the name assertion. The other tests move to the shared helpers at the same time. I should check whether SettingScreens.signInAgain still has callers, and drop it if it has none. The tests should keep pinning the same behaviour: a failed sign-in leaves the login screen open and shows the error toast, and a correct retry reaches MainActivity with the expected user loaded.